ActivityDynamicManage and several list fragments and activities import OnItemChildClickListener, OnLoadMoreListener, OnRefreshListener and RefreshLayout from a package called "unnamed" instead of the adapter and refresh libraries. These imports should resolve to the real library types so the classes compile and their callbacks match.

ActivityDynamicManage uses BaseQuickAdapter from com.chad.library, and other screens in the set use SmartRefreshLayout. Yet the listener interfaces and RefreshLayout are imported from "unnamed", and why that package exists is unclear. Those imports probably don't resolve to the types that BaseQuickAdapter and SmartRefreshLayout expect. If so, setting the class as an item-child-click or refresh listener would not type-check. The fix is to point each import at its owning library: the item-child and item click listeners come from com.chad.library.adapter.base.listener, the refresh and load-more listeners from com.scwang.smart.refresh.layout.listener, and RefreshLayout from com.scwang.smart.refresh.layout.api.

Other imports from "unnamed", such as ClickUtils, ShopUtils and OptionsUtils, are helper classes. I leave them alone because that question is separate. The same swap has to go into every screen that uses these four names. Some of those screens also import OnItemClickListener, and it moves the same way. Each class then still needs a check that its onRefresh, onLoadMore and onItemChildClick overrides match the library signatures. The test that matters is a clean compile, plus one refresh and load-more pass on each affected list.